The course criteria screen no longer builds against the rest of the app. Its generated layout bindings and view ids have been renamed, several shared helpers now have different signatures or live elsewhere, and the workshop view model exposes the criteria LiveData differently. Java observer code also needs a static way to hand a criteria result to a given fragment instance, as group chat already allows. The screen should compile again and look and behave exactly as before: header, toolbar title, criteria rows, completed, expired and last-row states, right CTA, download button and certificate.

Today the fragment inflates FragmentCourseCriteriaBinding and builds each criteria row from ItemTrackCourseBinding. It reads the view model through getCourseCriteriaLiveData(), sets the toolbar with a property assignment and calls a top-level applyGradient. It styles the download button with setGradientBackground using cornerRadius, color1 and color2. Those names are what break the build. ProgramFragment has already moved from ItemTrackCourseBinding to MultiViewBinding, with the same kind of id renames, so the layouts have probably been reorganised project-wide. I'll follow the new names here rather than try to bring the old ones back.

The risky part is the view ids, because the new names don't match the old roles. The header icon becomes logoImage, subtitle becomes subtitleText, textTv becomes bodyText and subtextTv becomes titleText. The secondary icon becomes thumbnail and imageBg becomes backgroundImage. In the row layout, the old titleView role is now subtitleView, the subtext role is now titleView, notiDot becomes divider, the icon image becomes rightIcon and trackView becomes footer. The right CTA include becomes sectionInfo, with children text and image. Because "title" and "subtitle" swap places, I'll map each reference by what it did before, not by how it reads. Otherwise the item title would end up in the view that gets hidden when there is no subtitle.

The helper changes are mechanical, but I'll check each one. The button gradient now takes radius, disabledColorStart and disabledColorEnd, and radius is passed as a Float. dpToPx probably no longer returns a Float, so both the 8dp and 20dp radii need an explicit conversion. applyGradient is now reached through FacebookProfileCallback. medOrUrl is now imported from the uikit utils, and it looks nullable, so I'll fall back to an empty string when loading the thumbnail. ViewClickListener now needs a third argument. I'll pass 6, but I don't know what that value means yet, and I need to confirm it matches what other callers pass for this kind of CTA. The toolbar is set with setTitle, as ProgramFragment already does.

I'll keep the existing behaviour on purpose. The observer stays on the activity lifecycle and still goes through handleCriteriaState. The container is still cleared before rows are added, so a repeated delivery doesn't duplicate them. Only the last row hides its connector, and with invisible, not gone. Expired icons are still greyed out after their filter is cleared. The thumbnail's visibility still depends on url alone, even though the image loads medOrUrl. The right CTA is still hidden when its text is empty.

For the Java observers, I'll add a @JvmStatic companion function that takes the fragment and a Resource of CoursesCriteriaResponse and forwards to the instance method. That mirrors the entries GroupChatFragment2 gained, and it saves the Java side from needing a Kotlin instance call. For it to compile, handleCriteriaState must be reachable from the companion. That probably holds, but I'll confirm its visibility. I also need to check that the Java observer classes and the view model's courseCriteriaLiveData property match these names.

A test should deliver a successful criteria state twice and assert that the container holds exactly one row per item. It should check that only the final row's footer is invisible, and that a completed item has no padding and the check background. It should cover a secondary icon whose url is empty but whose medOrUrl is set: the thumbnail must stay hidden. It should also check that an empty rightCta text hides sectionInfo, and that calling the static entry gives the same result as the instance path.